The workout screen with fifteen equipment exercises does not build. Its ad setup, ad lifecycle calls, alert sound, subscription checks and exercise GIF loading refer to short, unclear member names and an image-loading class that do not match the ad SDK, Glide or the project's own helper classes. Sibling workout screens are being moved to the same real APIs. This screen needs the same treatment so it compiles and behaves as before: banner ad sized and loaded, ads hidden for subscribers, alert sound and voice cues on timer end, and the fifteen GIFs shown.

Today `Act15WEq` builds its banner size through `AdSize.a(this, adWidth)`, finishes the ad request with `AdRequest.Builder().c()`, logs the SDK version through `MobileAds.a()`, and closes the request configuration builder with `.a()`. In the lifecycle methods it calls `adView.c()`, `adView.d()` and `adView.a()`, and from the comments these are meant to pause, resume and destroy the ad. None of these names say what they do. They probably do not exist on the Google Mobile Ads classes the project builds against, so the file cannot compile. Its siblings `Act08WNReps` and `Act06WMix` are getting the same fix, which tells me the cause is shared across these screens.

The cure is to call the SDK's real public methods, with the same meaning each call already has. Banner sizing becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width the code already works out. The cast still truncates, so 1080 px at density 2.625 stays 411. Requests and the configuration use `build()`. The version log uses `getVersion()`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I keep the null guards on `adView` around all three, because the comments say the ad view may not exist yet if the activity pauses or is destroyed before the posted load runs. The order around `super` stays as it is: pause and destroy before it, resume after it.

The same problem reaches into project code. The sound call becomes `AlertSound.playAlert`, and the four subscription keys become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` on `SubsActivity`. These are probably the names those classes declare now, but I need to check them before relying on that. I am not changing the logic. Any one of the four flags being true still hides the ad container. The first three still go through `isFlagSet` and the last through `isFlagEnabled`. The "pito" and "voz" preferences still default to true when the key has never been stored.

For the images, the `images.ImageLoader` import is wrong for what the fifteen calls expect. I am switching to Glide, as `Act06WMix` does. The call shape `with(this).load(...).into(view)` is already Glide's, so each of the fifteen lines only changes its receiver. Swapping in another loader would mean new call shapes with no benefit. `GifImageView` is an `ImageView` subclass, so Glide can target it. Glide will probably decode the GIFs into its own animated drawable rather than the view's, and I want to confirm on a device that they still animate.

Other files need the same work: the sibling screens already underway, and probably more workout activities with the same calls. In this file I should also check that the ad, initialization and configuration imports resolve to the SDK packages. Only the image-loader import visibly needs replacing, and the `MobileAds.initialize` call with its `onInitializationComplete` callback already uses the real names.

Most of the checking is manual, since this is an activity. First, the module compiles. Then, with none of the four preferences set, the banner appears, sized to the container width. With any one of them set to true, the container is gone. Leaving the screen quickly right after opening it must not crash, which covers the null `adView` path in pause and destroy. When a timer ends with default settings, the alert sound plays and the voice speaks. Finally, all fifteen exercise GIFs load into their views.